The parcel-reading switch in ParcelCreator is hard to follow because its local variables have positional names such as readParcelable2, readInt6, z3, valueOf5 and arrayList4, and the constructor parameter is just i. Working out which value feeds which constructor argument means counting reads. I want every local and the constructor parameter renamed to say what it holds, so the read order against each class's write order can be checked by eye. The read sequence, the null-flag handling and every returned object must stay exactly as they are.

Right now createFromParcel switches on classId and, for each case, reads fields from the parcel in a fixed order into locals whose names only record which call produced them: readSerializable2, readParcelable4 through readParcelable8, readInt through readInt9, z through z9, valueOf through valueOf6, arrayList3 through arrayList5, and the counters i2, i3, i4. The constructor takes its id as i. Nothing is wrong with what the code does. The problem is that a reader cannot see what any local means without matching it up with the constructor it is passed to. That is exactly what you need to do when checking that reads mirror writes.

So this is a rename and nothing else. Each local takes its name from the role it plays in the object being built. error and failureError go into ErrorState and Failure. firstResolvable and secondResolvable go into MediaBinding. count and selected belong to SelectionState. types, otherTypes and their counts and indices belong to Options. optionCount, optionIndex and paymentOptions are for Details, and ratingStyle and ratingValue are for RatingCompat. Where a field's meaning isn't clear from this file, such as the two booleans in SelectionState or the ints in Choice, I use neutral ordinal names like first, second, choiceFirst and choiceSecond. I don't want to invent a meaning the code doesn't support. I'd rather keep the names honest and let someone who knows the model classes refine them later.

One constraint shapes the naming. Every case shares a single switch block scope, so two cases can't declare locals with the same name. That's why some names carry a prefix such as detailsFirst, detailsData, detailsSelected, detailsMode and optionsFirst. Without the prefix they would clash with names used in SelectionState and elsewhere. I could wrap each case in braces and reuse short names, but that would change the structure of every case and make a pure rename harder to check. Prefixes keep the edit mechanical.

The main risk is changing evaluation order by accident. Several returns read straight from the parcel inside the argument list. Options reads its three trailing values there, and StatusResult, Completion and BillingState read a flag there. Those reads depend on Java's left-to-right argument evaluation, so I leave those expressions alone and only rename the locals read before them. The presence-flag reads for nullable Integer and Data values stay exactly as they are, including the one in Details written with the condition reversed. In RatingCompat the style is read before the value even though the constructor takes the value first. That order must survive. Clear names make the swap at the call site visible rather than hidden.

Renaming the constructor parameter to classId means the assignment has to go through this.classId, which it already does. The existing comments refer to readInt6 in the Details loop, so that comment has to name optionCount now. Otherwise it points at a variable that no longer exists. The media description case's createFromParcel becomes frameworkDescription for the same readability reason. Its null check and cast keep the same logic. Nothing outside this class should need to change, since all of these are locals.

A test should round-trip each class id through a real parcel. It should write an instance, reset the position, call createFromParcel, and compare the result. The cases that matter most are the ones where order is subtle. Options needs non-empty lists and distinct trailing values. Details needs several PaymentOption entries and both null and non-null Data and Integer. SelectionState needs a present and an absent selected value. RatingCompat needs a style and a value that can't be confused. The test should also check that the parcel is fully consumed after each read.